DbUtil holds on to the first database it sees for the entire process. When a test's application start opens a new database, DbUtil keeps using the old one. Tests then have to reach into DbUtil by reflection, or wipe its tables by hand before each run. DbUtil should always use the current database so that tests can rely on a fresh one.

Right now DbUtil sets its database and DAO fields once, when the object is first accessed. Each test's ApplicationEx.onCreate opens a new AppDatabase, but DbUtil keeps talking to the first one. Two workarounds exist because of this. The test-data helper uses reflection to read DbUtil's private database field, falling back to AppDatabase.getDataBase(). LogsActivityTest's setUp deletes all logs and allowed URLs and waits until both are empty. I'll turn database and the three DAO fields into getters that call AppDatabase.getDataBase() on every use. That way a database swapped in by setDataBase is picked up with no test-only hooks.

With that in place, the helper's db property can simply return AppDatabase.getDataBase(). The reflection goes, and so do its DbUtil import and explanatory comment. The manual wipe in LogsActivityTest's setUp goes too. One edge case: a caller that keeps a DAO across a database swap would still hold the old one, so that probably needs a look. A test should check that data written through the helper is what DbUtil reads after a new database is opened.